Two problems appear when listing reform item sources. The company-name lookup takes its cid from whatever item happens to be first in the list, even though that item may not be one of the physical-check items whose ids were collected. So the lookup and its cache can use the wrong cid. Separately, the remind date depends on the create date being set, but it is calculated from the find time. Items with no find time can fail, and items with a find time but no create date get no remind date. Both should follow the data they actually use.

Today, when `cardIds` is non-empty, the code takes `cid` from `list.get(0)`. That cid goes into the `redisClient` cache key and into `phcPhysicalStaffCheckInfoService.getCompanyNameDif`. The ids in `cardIds` probably come only from items with `generationSource` 4 or 5 and a non-blank `tjBusinessId`, and the first row in the list need not be one of those. I will stream the list and take the cid of the first item that is non-null, has a non-null cid, has `generationSource` 4 or 5, and has a non-blank `tjBusinessId`. I will not simply null-check the first element, because that would still pick a non-qualifying row. The stream's `findFirst().get()` assumes some item qualifies whenever `cardIds` is non-empty. That should probably hold if the ids are gathered under the same conditions, but the collection loop still needs a look to confirm the filters match. Reading `getGenerationSource().intValue()` would also throw if that field is null.

The remind-date block checks `getCreateDate()` and then computes from `getFindTime()`. I will gate it on the local `findTime` instead, so the guard matches what `DateUtil.getFromDate2` actually receives. Tests should cover a first row that does not qualify followed by a qualifying one, and an item with a create date but a null find time.